Session handling is split across several same-named base classes in different packages, and request payloads are typed with an unclearly named JSON object class. The error reporter should share one session base and Gson's JsonObject, so every caller, including the shared error-reporting path, passes the same types.

ErrorReporter currently extends the SessionData from the wallet API package and uses m_2 for payloads. The background task builds an m_2 with MSISDN, taken from getMobileNumber, and AppDetail, "Android-V3.0.7 163-" plus the SDK level. reportMaskedRequest takes an m_2 and masks the last four characters of MessageBody. The new shared SessionData's reportError passes a JsonObject into reportMaskedRequest, and other classes now cast presenters and models to that one SessionData. Keeping the old base or the m_2 parameter here would leave those types mismatched. That is why I retarget the import rather than add an overload or an adapter.

The shared base still provides getMobileNumber, so the MSISDN value should be unchanged. The p and r calls and the requestParams.a.c lookup, typed as e_2, stay as written. I still need to check that they resolve against JsonObject. A test should pin down that MessageBody comes out masked in its last four characters and that the error log still carries MSISDN and AppDetail.